Several container screens (the command menu, shop, angel-spawn and god GUI screens) check for the Escape key by comparing against the bare number 256. A reader has to know GLFW's key codes to see what that means. The Escape check should read as Escape, and its behavior should stay the same.

Right now `keyPressed` in `CommandmenueScreen` tests `key == 256`. On a match it calls `this.minecraft.player.closeContainer()` so the menu closes properly rather than just hiding the screen. The Javadoc has to explain that 256 is GLFW's Escape, which is a sign the literal needs a name. The shop, angel-spawn and god GUI screens repeat the same `key == 256` check. I'll use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. LWJGL is already on the client classpath, so this costs nothing and the value is unchanged. The code then describes itself, and I can cut the "key code 256" sentence from the Javadoc.

Every screen with this check needs the import. In most screens that means a single-class import next to the NeoForge ones. GodguiScreen uses wildcard imports, so there it's `org.lwjgl.glfw.*`. Further screens probably follow the same pattern and still need a look. Behavior doesn't change. A test would only need to confirm that Escape still closes the container and returns true.